Two handlers misbehave outside the overworld or with a full inventory. Bedrock mining in another dimension runs its fill command against the overworld. Smelted drops and bedrock rewards simply vanish when the player's inventory has no room. Blocks should change in the world the player is actually in, and items that don't fit should drop at the player instead of being lost.

BedrockFillHandler builds its command source from server.method_3739().method_9217(). That source is probably tied to the overworld, so when the attack happens in another class_3218 the fill replaces coordinates in the wrong world. Rebasing the source on serverWorld with method_9227 keeps the silent fill in the player's dimension. Both handlers also call method_7270 and ignore its boolean result, so a full inventory silently swallows the stack. Checking the result and falling back to method_7328(stack, false) drops it in the world instead. In SmeltingHandler the fallback drops the original smelted stack, not the copy that was offered.

The test currently plays in server.method_30002() and runs air() with the server's default source. I want it in a separate class_3218 and counting through a class_2168 bound to that world, so a wrong-dimension fill shows up. After the existing assertions, I set player.room to 0, break a block at 29 and assert that the first dropped item is field_8620. That pins down the drop path.